The music notification controller is hard to read and maintain because its notification builder and album-art loading calls go through short, unclear names that say nothing about what each call does. It should read in the image and notification libraries' own named calls, as other screens in the app are being moved to. There is also a real playback bug: when saved equalizer settings are applied, the fourth band is given the third band's level, so the user's fourth-band setting is ignored. The fourth band should get its own saved value, and notifications should otherwise look and behave as they do now.

Right now the controller holds its notification builder as an `aa.c_2` and loads album art through a chain on `g_2` with calls named `a`, `b` and `j`. The listener's two callbacks are both called `a`, and so is the target's callback. I can only tell what each call does from its argument types. A drawable id goes in as the small icon, two `RemoteViews` become the compact and expanded views, and a `PendingIntent` becomes the content intent. The other files moving at the same time, `ImageUtils`, the detail fragment and the playlist dialog, are switching the same kind of `g_2` chains to `Glide.with(...).load(...).error(...).into(...)`. I want this class to read the same way.

While reading the equalizer block I found a plain bug. `setBandLevel((short) 3, ...)` is passed `equalizerSettings.getBand3()`, so band index 3 (the fourth band) copies the third band's level. Bands 0, 1, 2 and 4 each use their own getter, so the fix is to pass `getBand4()` for index 3. This is the only behaviour change I intend inside the equalizer code.

For the builder I use `NotificationCompat.Builder`, constructed with the channel id on the API 26+ path and without it otherwise, as now. In `buildNotification` the calls become `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `build()`, and `refreshContentIntent` calls `setContentIntent`. I considered keeping the field type and only adding comments, but the unclear names would keep hiding mistakes like the band one. The rest of the code is already moving to the named API, so naming the calls directly is the consistent choice. The ordering constraints stay. `deleteIntent` is still set to `closePending` after `build()`. A call to `refreshContentIntent` before `buildNotification` still hits a null builder, and the caller's try still catches the exception.

The art load becomes `Glide.with(...).load(...).asBitmap().error(R.drawable.ic_error_song_os11)`, with a `RequestListener<String, Bitmap>` and then `into` a `SimpleTarget<Bitmap>`. I have to keep the semantics exact. `onException` puts the error drawable into both views and posts the notification with 30. `onResourceReady` on the listener returns false so the target still gets the bitmap. The target's `onResourceReady` puts the bitmap into both views and posts again. If the listener returned true, the art would never appear. The model accessor becomes `song.getAlbumArtPath()`. That probably matches a rename in the `Song` model made alongside the `Album` accessor renames (`getArtistName`, `getAlbumName`), but I still need to check `Song` to confirm the accessor exists and returns the same path as `getImagePath` did.

Beyond this file, the imports have to move to `android.support.v4.app.NotificationCompat` and the `com.bumptech.glide` packages (`Glide`, `RequestListener`, `GlideAnimation`, `SimpleTarget`, `Target`). The build has to depend on a Glide version whose API has `asBitmap()`, `GlideAnimation` and a two-type-parameter `RequestListener`. Any other callers of the `Song` image getter need to move to the new name too.

A test should pin down that applying equalizer settings gives index 3 the value of `getBand4()` and index 4 the value of `getBand5()`. It should also check that the built notification has the small icon, both custom views, the content intent and `deleteIntent` equal to the close intent. For the art path, it should cover both outcomes. A failed load should post the notification with the error drawable, and a successful one should reach the target and post with the bitmap.